When a relation query runs against a historical timestamp, next-level entities that have no parent in the relation get their root entities resolved from current data, not from data as of that time. Root lookup for these orphaned entities also seems to search with the child's own metadata instead of the parent level's. So historical topology queries can return wrong or missing root nodes for such entities. Root resolution for parentless entities should respect the requested timestamp and search the parent entity type, so historical results line up with the rest of the query.

Right now the relation-walking method fetches nextEntityKeyValues with the timestamp passed to findNextEntityKeyValues, then calls filterNoParent without it. filterNoParent collects entities whose parent id is missing and hands them to getRootEntityKeyValue, which ends by calling initRootEntityKeyValues with a hard-coded null for the time argument. It also passes entityMetaInfo, the metadata of the next (child) entity, as the metadata to search with. The parent ids were just gathered by setParentIds from the child entities, so the lookup should probably run against the parent's metadata, entityMetaInfo.getParent(). The null time probably makes that lookup hit current data, which breaks consistency when the caller asked for a point in history.

The fix is to thread the timestamp through. filterNoParent gets a Long timestamp parameter, passes it to getRootEntityKeyValue, and that method forwards it to initRootEntityKeyValues in place of null. In the same call I swap entityMetaInfo for entityMetaInfo.getParent(). I'd rather pass the value explicitly than stash it on RepositoryFindContext. The context already carries a lot of mutable state, and the timestamp is already passed as a plain argument into findNextEntityKeyValues a few lines up, so explicit parameters match how the rest of this path handles time.

Edge cases. timestamp can legitimately be null for "current" queries. Passing null through gives the same behaviour as today for those callers, assuming initRootEntityKeyValues already handles a null time, which it must since it received null before. getParent() might return null for an entity type with no declared parent. I need to check whether initRootEntityKeyValues tolerates that or whether setParentIds leaves parentIds empty in that case. The empty-collection early return only protects against empty entityKeyValues, not a null parent.

Both methods are private, so the signature changes stay inside this class. I still need to check every other call site of getRootEntityKeyValue and filterNoParent in the file and give each an appropriate time value, not silently drop it. The Javadoc for both methods needs the new parameter documented.

Tests should cover these cases:
- A historical query where a child entity has no parent in the relation. The resolved root should reflect data as of the timestamp, not the current state.
- A case where the parent type's records differ from the child's. This confirms the lookup goes through the parent metadata.
- A null-timestamp query still returns the same roots as before.